The database provider classes, such as the one that yields LogDb from DatabaseModule.provideLogDb, are written against interfaces named e_2 and a_2 and a helper named i_2. These names say nothing about what they are, so a reader has to chase imports to learn that this is a factory with per-call providers and a null check. The wanted outcome is that these classes use the standard dependency-injection types and null-check helper directly, with behaviour left unchanged. That way the code reads like ordinary injection code and fits the rest of the database factories.

LogDbProvider implements e_2 for LogDb and keeps four a_2-typed providers, for Application, AppExecutors, EnvironmentSafetyChecker and DbInitListener. It also keeps a DatabaseModule. Its static provide calls instance.provideLogDb with the resolved values and wraps the result in i_2.f. As the class comment says, it resolves each dependency on every get(). The naming is the only problem. Nothing in e_2, a_2 or i_2 tells a reader that they are the factory contract, the provider interface and the not-null-from-provides check. The sibling factories (FmaCacheDatabaseFactory, DeviceDatabaseFactory, UserDatabaseFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class should match them.

I could add clearer aliases or wrapper interfaces over e_2 and a_2, but that only adds another layer of indirection. Using the real types is simpler and is what the other factories do. I use plain imports here, like FmaCacheDatabaseFactory and DeviceDatabaseFactory, not the fully qualified names that UserDatabaseFactory uses. The call i_2.f becomes Preconditions.checkNotNullFromProvides. I am assuming i_2.f had the same contract, meaning it returns the value or throws on null, and I want to confirm that before swapping it. The field names stay as they are, including the odd ones (analyticsProvider holds AppExecutors, loggerProvider the safety checker, settingsProvider the init listener). The constructor comment warns that arguments go by type and not by name, so renaming them belongs in a separate change.

Both the constructor and create change their signatures from a_2 to Provider. Any generated component or hand-written caller that passes a_2 instances into LogDbProvider.create needs a look, and probably has to switch along with it. The same applies to anything that stores this class as e_2. If a_2 and Provider are not the same runtime type, callers will fail to compile rather than misbehave, which makes leftovers easy to find.

A test should pin down three things. First, get() calls provideLogDb with the four resolved values in the order Application, AppExecutors, EnvironmentSafetyChecker, DbInitListener. Second, each get() pulls fresh values from the providers. Third, a null return from provideLogDb still throws rather than passing null through.